The version list error handler still implements its consumer interface through the unclear name `f.a.d.d_2`, and it calls its null-check helper through `h.d.b.j_2`. Sibling handlers across the app are moving to the standard RxJava `Consumer` and the Kotlin `Intrinsics` helper. This class should use those same real library types, so it compiles and reads consistently with the rest. Its behaviour must stay exactly the same.

`VersionListErrorHandler` stops the swipe refresh on the fragment's `syvebexVersionGroupRefreshView`. It then picks `syvebex_error_network_unavailable` or `syvebex_error_site_unavailable` based on network availability and passes the resolved string to `showErrorFor`. The class implements `f.a.d.d_2<Throwable>` and uses `j_2.a` for non-null assertions. These names are unclear. Other consumers such as `BlogErrorConsumer`, `ProductLoadErrorConsumer` and `ArchiveListConsumer` are switching to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and this one has to follow. If it doesn't, it still depends on the old names, which probably stop resolving once the others move.

I'll follow `ArchiveListConsumer` by importing `Intrinsics` rather than fully qualifying it inline. For the consumer interface I'll write the fully qualified `io.reactivex.functions.Consumer`, as every sibling does. The `accept(Throwable)` override keeps its signature, so the subscribe call sites in `VersionListFragment` should still compile, but I'll check them. Both assertion messages stay byte-for-byte, including the truncated "…navailable" string with its embedded newline and spaces. Edge cases don't change: the refresh is still stopped before the message is chosen. A test should confirm that an error stops refreshing and shows the network-unavailable text when offline and the site-unavailable text when online.